The gallery pages shown by GalleryItemViewHolder use the product_image_small_view layout, but this module's data binding mapper does not recognise that layout. Inflating a gallery page through data binding therefore cannot produce a binding, and the product gallery cannot show its images. The mapper should resolve product_image_small_view like the module's other layouts, both by layout id and by tag, so gallery pages bind their image properly.

DataBinderMapperImpl maps each layout id in layoutKeys to a local index starting at 1, because SparseIntArray.get returns 0 for a missing key. getDataBinder switches on that index, checks the view's tag and builds the binding class. If the index has no case, or the layout is not in layoutKeys at all, the code falls through and no binding is made. layoutIdsByTag handles the reverse lookup from tag to id. product_image_small_view appears in none of these, so the gallery item gets no binding. The BindingIds constant productImageSmallView is being added alongside this work, so I can refer to it.

I'll give the layout the next free index, 23, and raise the SparseIntArray's initial capacity from 22 to 23 to match. The new case accepts only the tag "layout/product_image_small_view_0" and returns an ImageViewBinding. Any other tag throws IllegalArgumentException, the same as the existing cases. I reuse ImageViewBinding rather than adding a new binding class, on the assumption that the layout's root is a single image view. That still needs a look against the layout XML. The tag string must be identical in the switch case and in layoutIdsByTag. A test should inflate the layout and check that it resolves to ImageViewBinding. It should also confirm that getLayoutId maps the tag back to productImageSmallView, and that a wrong tag throws.